The presenters' inner scan and selection callbacks qualify every call to the enclosing presenter as PreInstallationSignalPresenter.this.getView(), BaseScanPresenter.this.getAppService() and so on. That makes simple null checks and view updates hard to read. I want these callbacks to call the presenter's members directly, with behaviour left exactly as it is.

In PreInstallationSignalPresenter, the scan listener's onScanStarted and onScanStopped check getView() for null, cast the view to PreInstallationSignalActivity and call onStateChanged. onScanStopped also opens the Bluetooth scan timeout, and onScanError opens the scan failure, both for PRE_INSTALLATION_SIGNAL_SCAN. Every call goes through PreInstallationSignalPresenter.this. The inner class is probably non-static, and getView and getAppService probably resolve to the enclosing presenter anyway. If so, the qualifier is noise. BaseScanPresenter's ScanCallbacks and DeviceSelectionPresenter's callback use the same pattern, including one field access, connectedDevices, so I'm cleaning them up together.

The one risk is shadowing. The listener interfaces must not declare getView, getAppService, refreshView or a connectedDevices member of their own. Otherwise the unqualified name would bind to the callback and not to the presenter. I still need to check BleScanner.ScanListener and the other listener types for that. The null checks and the order of calls stay as they are, so behaviour shouldn't change. A test would drive each callback with the view attached and then detached. It should confirm the view is updated only when present, and that the timeout and failure screens open with the right ScanActivityType.